The hand-written view binding classes implement an unclear interface, o1.a_2, whose method a() returns a plain View. They should behave like standard AndroidX view bindings so callers can treat them uniformly and get the typed root layout directly.

FragmentHomeBinding today implements o1.a_2 and overrides a() to hand back its RelativeLayout root as a bare View. Every sibling binding follows the same pattern: HomeStatusBinding, WelcomeBinding, FragmentAboutBinding, RegisterDeviceBinding and the rest. Anything generic over bindings has to go through that odd interface and cast the result. The natural target is androidx.viewbinding.ViewBinding, whose getRoot() accepts a covariant return. So here I return RelativeLayout, and elsewhere the exact root type (FrameLayout, ConstraintLayout, LinearLayout). HomeStatusBinding is the odd case because its root is the contentGroup field, not a field named root.

I'd rather switch all bindings together than keep o1.a_2 around as an adapter, since that would leave two root accessors. The android.view.View import becomes unused and goes. Callers of a() probably still need updating to getRoot(), and I should check whether o1.a_2 has other implementers left. A test should pin down that getRoot() returns the same instance as root.